The module factory classes in this package refer to Dagger's factory interface and null-check helper through unclear names such as dagger.a.b_2 and c_2.a, which probably do not resolve against the Dagger runtime the app uses. They should use the library's real public names so the generated bindings build and read clearly.

ProvidesLoginPresenterFactory implements b_2<LoginPresenter<LoginView>> and, in get(), passes providerProvider.get() to module.provideLoginPresenter, then calls c_2.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. By their shape, b_2 is Dagger's Factory and c_2.a is Preconditions.checkNotNull. Where those names came from is unclear, but the Dagger artifact probably exposes only dagger.internal.Factory and dagger.internal.Preconditions. So I am switching the imports, the implements clause and the null check to those names. I am not writing a local shim that keeps b_2 and c_2, because that would hide the mismatch instead of fixing it.

Behaviour must not change. There is still no caching, the provider is read once per get(), and the same message is used. Sibling factories need the same edit, for Gson, database, HomeView2, HistoryView2, pickup, transfer and report. ProvidesGsonFactory also needs com.google.gson.e_2 replaced with com.google.gson.Gson. A test should check that get() returns the module's result and throws with that exact message when the module returns null.